The APK download callback interface in the update package is called DownloadListener2. That name says nothing about what it is for, and the "2" suffix reads like a leftover. Give it a descriptive name so callers such as the share handler and its download listener read clearly, while download behaviour stays the same.

ShareHandler keeps a field typed as DownloadListener2 and fills it with a ShareDownloadListener. ShareDownloadListener forwards download outcomes to the handler's message loop: 1 for done, 2 for cancelled, 3 for error, with start and progress ignored. The only problem is the interface name, which hides its link to ApkDownloader. I am renaming it to ApkDownloadListener rather than adding a new interface next to the old one. A second, parallel interface would leave two names for the same contract and make callers choose between them.

A rename is only the type name. The import and the field type in ShareHandler change, and so does the implements clause in ShareDownloadListener. The message codes and forwarding logic stay as they are. The interface file itself and any other implementers or users of the old name, probably including ApkDownloader, still need to be found and updated. A clean compile is the main check, plus confirming the share download still posts the same message codes.